The train and air ticket tests each carry an identical private helper for confirming payment, and each repeats the same cash-pay sequence: confirm without a method, expect a prompt, pick WeChat, confirm again, let the main looper settle. Consolidate this duplication so both flows stay in step when the pay screen changes.

Right now TrainTicketTest and AirTicketTest each define a private confirmPay that reads tv_train_pay, taps once more if the label is "去支付", and then taps again. Their cashPayStaysUnpaid tests repeat the same five steps word for word. They assert that the toast is "请选择支付方式", tick cb_wx, tap pay, sleep a second and idle the main looper. Both screens use the same view IDs, so this belongs in the shared AppTest base. There I'll make confirmPay public and add payByWeChat, which wraps that whole sequence including the toast assertion. I'm keeping the toast check inside the helper rather than in each test, because it is part of the rule both tests describe.

AppTest needs an assertEquals import. I'll refer to the CheckBox there by its fully qualified name so I don't have to add another import. In the train test file, the doc comment for the old helper sits just above the private confirmPay. Deleting only the function body would leave that comment dangling over paidDetail, so I should check it and remove or move it. The order-specific assertions stay in each test. Train expects orderStatus 2 and no launch of Train_Older_Pay_SuccessActivity. Air expects orderStatus 1 and no launch of Air_Older_DetailActivity. Behaviour must be unchanged.